For Pakistani and European destinations, both the add-beneficiary bank transfer form and the send-money transfer detail form accept IBANs that are too short. For example, "PK36SCBL0000" passes. The check should reject an IBAN shorter than 15 or longer than 34 characters, and show the IBAN length error.

In the beneficiary account-mode fragment, the IBAN branch only fails when the text is longer than 30 characters when the destination passes isPakistanOrEuropeanCountry2. A 12-character value therefore goes through. The send-money detail fragment is worse. Its condition requires the length to be both greater than 30 and at most 30, so that branch can never fire. The real rule is that an IBAN has 15 to 34 characters. I will make both places reject anything below 15 or above 34, and keep the existing error_less_iban_code message. The 998 IFSC check and the earlier empty-value check stay as they are. Empty input is still caught before this branch. I will extend the comment to state the IBAN range.

Tests should pin down two things on each screen. A Pakistani 12-character value must stop with error_less_iban_code. A proper 24-character Pakistani IBAN must then go through, to the success dialog when adding a beneficiary and to the amount screen when sending money.